The SQLite implementation of NotePadDao is named NopeDaoImpl. The name does not match the interface it implements, which makes it hard to find and confusing for anyone reading call sites. Rename it so it follows the interface name, and keep its behaviour exactly the same.

The class in com.pelrovio.itime.dao.impl implements NotePadDao, but it is called NopeDaoImpl. Nothing about the class is wrong except its name. In NewNoteActivity it is imported, and the method that opens popChooseProject constructs it only to call queryAllSub() before building a SubProjectAdapter. AddTask creates one to store sub-projects. ProjectsTest and NewNoteTest use it directly. I rename it to NotePadDaoImpl, renaming both the class and its constructor and moving the file to match. The methods, the DBOpenHelper field and the slideView field all stay as they are.

This is a pure rename, so every import and every constructor call has to move with it, or the build breaks. That covers this activity, AddTask and the two test classes, and I should still grep for any other reference. Adding an alias or a subclass under the new name would only leave two names for one class, so a plain rename is better. I am not changing any behaviour here, including the queryAllSub() call whose result is unused. The existing tests should pass unchanged apart from the class name: sub-projects read back in order, and note rows read back with their columns.